Tapping the connect button in the AlneLix premium call-to-action can act on an outdated profile state. When a new NotContactedPremiumState arrives with the same VIP and ignored flags, the view keeps showing and acting on the earlier state. Taps and displayed content should always reflect the state most recently handed to the factory.

Today findCached in AlneLixCtaFactory rebuilds the binding only when cachedView is null or when buildCacheKey(viewState) differs from cachedKey. Judging by the comment, the key covers just the VIP and ignored flags. Any other new viewState gets the old binding back, and that binding is still bound to the state it was built with. Handlers like onConnectClicked then receive that earlier viewState. The cause is that the cache identity is coarser than what the binding captures.

I'll remember the last viewState and also rebuild when the incoming instance is a different object, checked by reference with !==. A reference check is cheap and needs no assumptions about equals on the state type. The same call with the same instance still reuses the binding. Widening the key to every field is the other route the code suggests, but it is easy to miss a field and it still leaves listeners holding a stale object. The cost is more rebuilds when callers send fresh instances often. The sibling factories get the same fix. A test should check that one instance called twice returns the same binding, and that a new instance with identical flags gets a fresh binding tied to it.